The speedometer screen's GPS-staleness flag and its helper variables have misleading names. The public field is called `fresh`, yet it turns true when the GPS time has stopped changing, which is when the data is stale, and it turns the speed text red. The loop counter and the time-string locals are named after "freshness" too, even though the counter records how many polls in a row the time has stayed the same. Please rename these so they say what they mean, with no change in behaviour: same threshold, same colours, same timing.

In `run()`, the canvas keeps a counter, `freshFixNb`, which starts at 3. On every poll where `fields[1]` is non-null, the counter resets to 0 if the time string differs from the previous one, then increments. The public boolean `fresh` is set to `freshFixNb > 3`, and `paint` draws the current-speed text red when `fresh` is true and blue otherwise. So `fresh` actually means "the GPS time has gone unchanged", and the field's own doc comment already says so. The name says the opposite of the meaning. Anyone reading `if (fresh) setColor(red)` would take it for a bug.

The alternative the code suggests is to invert the boolean so `fresh` really means fresh and swap the colour branches. I'd rather not. It changes the logic, and this is meant to be a pure rename. I'll rename the field to `stale`, the counter to `timesUnchanged`, and the locals `freshStr` and `lastStr` to `thisTime` and `lastTime`. The comparison, the starting value of 3 and the null handling all stay as they are. I'll update the comments that mention `fresh` or `freshFixNb` to match. `oldStr` is initialised but plays no part in the staleness check, so I'll leave it alone. The other screens with the same loop (CompassScreen, TagDisplay, GotoScreen) get the same counter rename, and their `fresh` booleans become `stale` where they exist, so every screen reads the same way.

`fresh` is public, so I still need to search the project for outside references before renaming it. A test should confirm nothing about the behaviour moves. With the starting value of 3, an unchanged time on the first poll sets `stale` at once. A changed time clears it, and it comes back after three more unchanged polls. A null time leaves the flag untouched. Red still means stale data.